The view-binding classes for several screens, including the second step of the apply flow, call binding helpers by unclear one-letter names: Utils.b for the cast, Utils.c for the lookup, and a(View) as the click callback on DebouncingOnClickListener. These do not match the names the binding runtime probably exposes, so the classes likely fail to build and the click handlers do not override anything. Each screen should bind its views and route every click to its fragment or activity handler exactly as before, using the helper names the runtime actually provides.

Today the binding constructor does two things for each view that is stored as a field. It looks the view up with Utils.findRequiredView, passing the id and a description such as "field 'rvPics'". It then hands the result to Utils.b with the same id, the description and a target class such as PicsRecyclerView.class, EditText.class or FrameLayout.class, and stores it on the fragment. For click targets it keeps the view in a field such as jiWangShiView or nextStepView, then attaches an anonymous DebouncingOnClickListener whose a(View p0) method forwards to the handler, for example target.onclick_jiwangshi(p0) or target.onclick_nextStep(p0).

This file already mixes naming styles: the lookup goes through the descriptive findRequiredView, but the cast goes through a bare b. The other binding classes are the same or worse. NotifyDetailsActivity_ViewBinding uses Utils.c for the lookup as well. The likely problem is that the runtime names these methods castView, findRequiredView and doClick. If so, the b and c calls do not resolve. The a(View) methods marked @Override also probably fail, because the abstract callback they are meant to implement is doClick. Why the short names are there is unclear, but they have to match the runtime.

I'll rename the call sites rather than add a local adapter with methods called b, c and a that delegate to the real ones. A shim would keep the unclear names in place and add a layer that every binding class then depends on. These binding classes are written to follow the runtime's API, so calling castView, findRequiredView and doClick directly is the least surprising choice. Every argument stays as it is, including each id, each description string and each target class. Only the method names change, so the error messages for a missing or wrongly typed view should still name the field or method.

The ordering edge case stays the same. For rl_JiWangShi and rl_GuoMinShi the view is cast and stored as a field, the same view is kept for the listener, and then the listener is attached. The description string still names both uses, "field ... and method ...". The rows that are click targets only, such as tv_addExam and the 家族史, 体格检查, 辅助检查 and 治疗过程 rows, still skip the cast and only get a listener. The handler named onclick_zhuliaoguocheng keeps its current spelling. It must match the method on the fragment, so renaming it here would break the call.

The same renames apply elsewhere: BLApplyStepTwoFragment_ViewBinding, NotifyDetailsActivity_ViewBinding, ReserveMeetingStepTwoFragment_ViewBinding, MeetingDataActvity_ViewBinding, and further binding classes. Any remaining listener callbacks named a(View) in those files probably need to become doClick as well. I still need to search the project for leftover Utils.b, Utils.c and a(View) uses under DebouncingOnClickListener. I also need to check that the runtime on the classpath really declares castView(View, int, String, Class) and an abstract doClick(View).

For verification, the first check is that the project compiles, so every @Override resolves. A test for this fragment should inflate its layout and bind it. It should then assert that rvPics, the EditText, LinearLayout, RelativeLayout and FrameLayout fields are non-null and of the right types. Next it should perform a click on each bound click target and check that the matching onclick_ handler runs once, and that a second click close behind the first is dropped. A test against a layout missing a required id should check that binding fails with a message naming the field.